In SuperheatItem, the checkItem helper names its parameters orePath and barPath, yet they hold Item objects, not paths. That misleads anyone reading or calling it. The parameter names should describe what is actually passed, with the spell's behaviour left exactly the same.

Right now checkItem takes two Item arguments called orePath and barPath. It passes each to getStack, tests whether the inventory has the ore stack, and if not, sends the caster a "You don't have enough %s to smelt %s!" message on the client side. The "Path" suffix suggests a resource location or string, but the types are Item, so the names are wrong. Renaming them to oreItem and barItem fixes that. It is a local rename within one private function, so nothing else in the file's interface changes.

Since checkItem is private, callers can only be inside this class. The calls are probably positional, and if so they need no edits. I should still grep for named-argument uses of orePath or barPath in the class, because those would break. No test is needed beyond a compile check. The doc comment says only presence is tested, and that stays true.